Global search misbehaves when results include note groups. If I open a group result whose first note is locked and unlock it, the app crashes or fails to open it, because the unlock path expects a single note. Deleting a note from search results only looks at the first group in the list, so a note in a later group stays visible. Restoring a group updates the first group result rather than the matching one. I want group results to open after unlocking, deletions to update the correct group, and restores to refresh the correct entry.

Right now, tapping a group result calls openNoteCardActivity(mGroup) without recording the group in mSelectedObject. When the unlock callback runs action type 4, it casts mSelectedObject to ZNote. That cast fails if the selection is a group, or it opens whatever stale object was left from an earlier tap. I'll set mSelectedObject to the group when it is tapped. In the unlock branch, if the selection is a ZNoteGroup, I'll open notes[0], which is the first note the surrounding comment refers to. Otherwise I keep the plain ZNote cast. Because groups come from search results, notes[0] probably always exists, but that is worth confirming.

In the deletion loop, when a ZNote is selected the code breaks after reaching the first group item, whether or not that group held the note. The comment even admits that later groups are never searched. I'll record whether the note was actually found and removed, and only break in that case. Groups without the note are then passed over and the search continues. The break still happens right after a removal, so we never keep iterating over a list that setAdapterToList may have changed. Continuing past a non-matching group is harmless because nothing was mutated.

The restore path has a similar bug. It assigns mainGroup to the first ZNoteGroup item, regardless of id. I'll add a check that noteGroup.id matches the item's group id. It is possible that no matching item exists, for example when the group was filtered out or dropped from the results. In that case I'll call refreshSearch() so the list is rebuilt rather than silently left stale. I could always refresh instead, but that discards scroll state and does extra work when a direct replacement is available.

Tests should cover these cases. Unlocking a locked group result should open its first note without a ClassCastException. Deleting a note that belongs to the second group in the results should remove it there and leave the first group untouched. Restoring a group should replace only the item with the same id. Restoring with no matching item should trigger a refresh.